The coldstone effect sprite uses confusing field names. The shared image is called `image2`, which says nothing about what it holds. The frame sequence played once the countdown runs out is called `frameZero`, although it contains frames 2 and 3, not frame 0. I want these renamed so the fields say what they are, with no change in behaviour.

ColdstoneEffect keeps three static frame tables and one static image that all instances share. The image is loaded lazily from "/effect/coldstone" the first time the constructor runs. The names mislead. `image2` reads like a second image when there is only one. `frameZero` is easy to confuse with `blankFrame`, which really is frame 0. `frameZero` in fact holds the sequence { 2, 3, 3 }, which is applied when `countdown` drops to 0 or below. I'm renaming the image to `coldstoneImage` and the table to `finalFrames`, because it plays at the end of the countdown. `frameOne` already matches its contents, so it stays.

Both fields are private static, so nothing outside this class can refer to them. The rename only has to touch the lazy-load check, the `setImage` call, and the two places that call `setFrames` on the countdown-expired path. Frame values, animation delay, anchor and countdown logic all stay as they are. No new test is needed, since behaviour is unchanged. A compile check and a quick look that the effect still animates through 0, 1, then 2, 3, 3 is enough.